Three small bugs need fixing. The "Saved" figure in quit statistics comes out 0.10 lower than it should. Shifting a record store by exactly its record count loses records. Saving preferences with an empty price field discards the stored price instead of keeping it.

Today the quit stats form reports "Saved" as £ 4.30 where £ 4.40 is expected, and ZAR 2.43 where ZAR 2.53 is expected. The gap is the same 0.10 in both currencies, so the fault is probably an off-by-one or rounding step in how the saving is derived, not in currency formatting. "Spent" and the 20-cigarette price stay the same in both cases. I will fix the calculation and update both the JobsTest and RulesTest expectations. In the shiftRecords helper, a size equal to the record count probably trips a bound that should be exclusive. The test should shift "ten" by 10 and check that all values survive. Shifting by 11 should still clear the store.

For preferences, an empty price string currently overwrites or zeroes the saved price. I will treat an empty price as "unchanged", so the stored 450 stays. The other fields still apply, giving prefsvalues of {450, 0, 12, 1, 0} after savePreferences("", "12", 0, 1).